Toast positioning in RollBookFragment, and in the sugang and notice-list fragments too, passes a bare magic number 17 to setGravity. Readers must rely on a comment to know it means centered. The call should say what it means directly, with no change in where toasts appear.

In RollBookFragment both toast branches call setGravity(17, 0, 100), and a nearby comment has to explain that 17 is Gravity.CENTER. SugangFragment and NoticeListFragment carry the same literal. The number is Gravity.CENTER's value, so behavior is correct, but the intent is hidden and depends on the comment staying accurate. I'll import android.view.Gravity and pass Gravity.CENTER in each call, keeping the 0 x-offset and 100 y-offset exactly as they are. I'm choosing the framework constant over a local constant or a helper because it is the standard name and needs no new code. Merging the duplicated toast branches is a separate refactor I'll leave alone.

Since the value is identical, toast placement shouldn't change at all. The comments that decode 17 are now partly redundant. I may trim them, though the note about the 100 px shift and the LENGTH_SHORT duration still has some value. A test, if any, should check that toasts still appear centered with the same downward offset.